On the shooting-plan details screen, scrolling the details a little shows an empty band between the plan's photo and the text under it. The text should follow straight on from the bottom of the photo as drawn, with no blank space, even once the user has scrolled. Otherwise the page looks broken and wastes screen space. This needs a test that keeps it from coming back.

The details test already checks the first frame. It maps the photo's image matrix onto its drawn rectangle, offsets it by the photo's top, and asserts three things: the rectangle starts at or below the top of nestedScrollView, it ends on screen, and the content text starts at or below the photo's bottom. It only checks "at or below", so a wide gap still passes, and it never scrolls. The gap is probably there whenever the photo view is taller than the image drawn in it, since fit-style scaling leaves empty space inside the view. Scrolling makes that empty space show up as a band between photo and text.

I'll scroll nestedScrollView by 30dp, scaled with the display density so it means the same on every screen. Then I'll idle the main looper for a second so any scroll listeners or animations settle, and compare the content's top against the photo's drawn bottom as measured before the scroll, adding back getScrollY(). That sum should be near zero. I allow up to one text line height, because rounding and line spacing make an exact match fragile. The failure message prints how many pixels apart they are, so the size of the gap is easy to read. The test needs NestedScrollView and java.time.Duration imported. The layout fix itself still needs a look wherever the photo's bounds are sized.